This is a readability cleanup. In the splash callback, the ConsentHelper instance is held in a variable named `internetUtil`, which hides what the object is and what it does. The wider sweep also removes unused TextView lookups in the wallpaper adapters' view holders. Behaviour should stay exactly the same.

In the main-thread Runnable, the callback builds a ConsentHelper from the activity. It passes the response through `encryptWithDeviceId`, then calls `applyServerConfig` on the result. When that returns true, it removes two preference keys and then starts the list fetch. The local variable is called `internetUtil`, which looks like an old name for a different utility and misleads anyone reading the flow. I am renaming it to `consentHelper` so it matches its type. The call order, the arguments and the condition stay as they are.

In the same pass I am deleting the unused TextView lookups for R.id.lt in WallpaperAdapter and WallpaperAdapter2, plus their now-unneeded imports. Those locals were never stored or read. The whole change is a rename plus removal of unused lookups, with no logic change. Compiling is enough to check it, and existing tests should pass unchanged.